The top-crop image transformation, which scales a bitmap to the output width and keeps its top part, is written against short, opaque names: a base class p3.d_2, a pool type j3.d_2, a charset g3.b_2.a, and methods b, c and e. Nobody can tell from reading it which image-loading API it plugs into. It should read as an ordinary Glide bitmap transformation, with recognisable types and method names. Its cropping, caching identity and fallback behaviour must not change.

Right now TopCropTransformation extends p3.d_2 and overrides b(MessageDigest) to feed the id bytes into the cache key. It overrides c(j3.d_2, Bitmap, int, int) to do the work. When the input already has the requested size it returns the input itself. Otherwise it scales by outWidth over the source width, draws into a bitmap fetched with pool.e, and falls back to RGB_565 when the source reports no config. Those roles match Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. The sibling transformations (TopCropInsideTransformation, VideoLogoTransformation, ScaleToSize) are being moved onto the same Glide names at the same time, so this class should follow the same pattern.

I could add a thin wrapper or alias around the unclear types. That would only hide the names one level deeper. Extending BitmapTransformation directly and importing Key, BitmapPool and BitmapTransformation from com.bumptech.glide is simpler and matches the other classes. The method bodies stay exactly as they are, except that pool.e becomes pool.get. The id string "PR_TopCropTransformation" is kept unchanged, so the digest bytes that go into the disk cache key are the same bytes.

The edge cases to keep are the same-size early return, which hands back the input rather than a copy, and the RGB_565 fallback. A test should check that a same-size bitmap comes back as the same instance. It should also check that the output has the requested dimensions with the top rows of the scaled source, and that updateDiskCacheKey writes exactly idBytes.